The contacts filter screen's view-model factory no longer lines up with the view model it builds. Its stored dependencies are an activity repository and a subject repository, but the contacts filter view model needs a filter loader and a sorter dependency. Its `create` override also uses unclear handle and result types instead of the standard saved-state handle and view model. The factory should build the view model with the right dependencies so the screen compiles and wires correctly.

Right now `StateHandleFactory` keeps an `ActivityRepository` and a `SubjectRepository` and passes them straight into `ContactsFilterViewModel` along with the handle and the reducer. That view model's constructor takes a `SavedStateHandle`, a `ContactsFilterLoader`, a `ContactFlag` for its sorter slot, and a `Reducer<ContactsFilterViewState, ContactsFilterAction>`. So the arguments don't match. The `create` override is typed with `c0_2` and `o0_2`, whose meaning is unclear, while the other factories implementing `HandleViewModelFactory` use `SavedStateHandle` and `ViewModel`. The `ContactsFilterAction` import also points at `app.contacts.filter.action`, but the reducer lives in `contacts.filter.action`, so the reducer type probably doesn't resolve against the view model's reducer parameter.

I'll retype the two fields to `ContactsFilterLoader` and `ContactFlag` and keep their names. That keeps the constructor body and `create` unchanged, even though the names now read oddly; renaming them can come separately. The constructor parameters already take those two types. After that, the two repository imports can go. I'm not making this factory generic the way `LanmeLiaPlanViewModelFactory` is. A test should check that `create` returns a `ContactsFilterViewModel` that holds the same loader and flag instances, and that a null handle is rejected.